When I pick a date and time in the date slider to create a task for a customer, the task is not due when I chose. It is always due today at 00:00:01, whether I pick a template or "<No Template>". The picked value is dropped. A scheduled task should be due at the date and time the user selects, so that field work shows up on the right day. The added and modified dates can stay as they are today.

In CustomerList, the onDateSet callback of mDateTimeSetListener builds strDate from the selected Calendar and then opens the template chooser dialog. When a row is picked, it calls createTask(strAddress, null) for the "<No Template>" placeholder, or createTask(strAddress, getTaskTemplateStep(...)) for a template. createTask knows nothing about the chosen date. It builds a Date for today, sets the hours and minutes to zero, formats it with "yyyy-MM-dd HH:mm:ss" into sDate, and uses sDate for the due date as well as the added and modified dates. The picked date is lost at the call boundary, and that is the whole bug.

The simplest fix is to pass the picked date through. I'll give createTask a third String parameter for the due date, pass strDate from both branches, and call setDueDate with it. Added and modified stay at sDate, because those describe when the record was made, not when it is due. I'm passing the already formatted string rather than the Calendar, since strDate is what the callback already produces. I need to check that it is built in the same yyyy-MM-dd HH:mm:ss shape the sync side expects, because it goes into the task unchanged. The minute rounding in onDateSet is still computed and never used. I'm not touching it here, but the comments at both sites should describe the new behaviour truthfully.

No other caller of createTask should exist outside this listener, but I'll search to make sure the signature change doesn't break anything. A Robolectric test should drive the slider to a known date, choose a template and also "<No Template>", and assert that the saved task's due date equals the picked value while its added date stays today at 00:00:01. It should also check that the steps still save and the task is still queued for sync.